The AppModule providers for the file cipher and the content download manager are being renamed to drop the "Provider" suffix. The injector that wires CruxFragment and PptFragment still refers to the old field names, so it no longer compiles. It needs to use the new names and keep both fragments wired identically.

Right now ModuleInjector fills CruxFragment and PptFragment from appModule.fileCipherProvider and appModule.contentDownloadManagerProvider, calling get() on each. Each fragment's downloader receives the file cipher and its downloadTracker receives the content download manager. AppModule is changing those fields to fileCipher and contentDownloadManager. After that, the old references here will not resolve. The fix is to point both injection methods at the new names and leave the rest alone. Each field still has get() called on it, and each fragment field still receives the same object.

The comment in attachTo asks that the crux and ppt wiring stay in step, so I will update both methods the same way. I also still need to search for any other injectors or generated bindings that use the old names. The compiler is the real check here. A test that injects both fragments and asserts that downloader and downloadTracker are non-null and of the expected types would guard against the two wirings drifting apart.